The sync and envelope message classes extend a local ProtoParser base instead of the real protobuf-lite runtime type. They should behave as ordinary protobuf lite messages, so that the protobuf runtime and other code expecting that type can handle them directly and consistently.

Right now SyncRecordMessage extends ProtoParser. Its static initializer calls ProtoParser.registerDefaultInstance with its default instance. In dynamicMethod, case 6 returns ProtoParser.getParserForClass. The same pattern repeats in SyncIdMessage, SyncConfigMessage, SyncTagInfoMessage, Entry2, Envelope, Marker4, Status2, TokenList and probably other message classes. ProtoParser is unclear as a name. These classes really belong on com.google.protobuf.GeneratedMessageLite, which provides registerDefaultInstance and getParserForClass.

I will make GeneratedMessageLite the superclass directly and point both static calls at it, rather than keeping the ProtoParser indirection. That keeps registration and parser lookup on the runtime's own registry, so the two cannot drift apart. For this file the work is an import, the extends clause and the two qualified calls. Case 5 still returns DEFAULT_INSTANCE and the default branch still returns null.

Whether ProtoParser still has other users needs a look before anything is done with it. A test should check two things: parsing a SyncRecordMessage through the parser from case 6 works, and the default instance is the registered one.